When sending a chat message fails, the exception is swallowed silently and the outgoing packet buffer is never closed. Failures should leave a trace for debugging, and the packet buffer should always be released whether or not the send succeeds.

Right now the send path in ChatPanel builds a packet with ServerSender.newPacket, writes the contact name and the message text as UTF strings, and calls serverSender.connection.send(out). It closes out only after a successful send. If writeUTF or send throws, the empty catch swallows the exception. Nothing is logged, and the DataBuffer is never closed. The message still stays in the local history, which is intended. The problem is that a failed send is both invisible and leaks the buffer.

I'm moving close() into a finally block so it runs on both paths, and printing the stack trace in the catch. That matches how simple this code is; I'm not adding a logging framework. I'm also keeping the failure non-fatal and not rethrowing, because the UI flow after this, such as clearing the scroll bar text, should go on as before. I'll update the comment to match. A test should force send to throw and check that out.close() is still called and that the input field is still cleared.